The login tests no longer reach the login form. The login screen is now a tabbed screen that shows the login form inside a form frame, not as the navigation fragment itself. The tests need to find the real form again so they keep checking login.

Right now LoginTest's loginScreen() takes the primary navigation fragment under nav_host_fragment and casts it to LoginFragment. That fragment is now the tabbed sign-up/login screen, probably SignUpLoginFragment. The login form sits as a child in its formFrame and may not have a view yet right after launch. So the cast fails, or the form's binding isn't ready. VerifyEmailTest and SettingsTest copy the same lookup, so all three break together.

I'd rather not patch each copy. I'm putting a shared loginForm() extension on FragmentActivity next to launch and navController. It takes the navigation fragment, waits until the formFrame child has a view, and returns that child as LoginFragment. loginScreen() can then just delegate to it, and the LoginFragment import goes away. The sign-up tab has its own lookup in the new sign-up test, which selects tab 1 first. The existing login tests should still drive the form and pass unchanged.